Each UI module's test application declares its own helper for creating and signing in test users: an Accounts class in the tenant UI, a Member in the customer and partner UIs, and a Customer in the finance UI. These helpers duplicate one another and drift apart. The tests should sign in through one shared, consistent way of creating users, entitling tenants and authenticating. That keeps test setup aligned with how the real login leaves users.

Right now TenantScreensTest autowires TenantUiTestApplication.Accounts and calls signIn with a tenant name and roles. That single call creates the user and signs it in, and the test takes the tenant from the result. The customer, partner and finance tests each use a helper of their own from their test application. The logic is the same in all of them, each copy written slightly differently. I want one Accounts component that the shell's test support provides and the UI modules pick up through their scan. I keep creation and sign-in as separate steps so each test says exactly what it needs. For the administrator test, that means creating "acme@example.com" in tenant "acme" with USER, then "system@example.com" in "system" with ADMIN and USER. For the profile test, it means "beta@example.com" in "beta". All of them are created with the flag set to true and signed in with signInVerified. Splitting the steps also lets the customer and partner tests call entitle and the static signIn where they need a feature.

The import moves to ch.horizon.shell.test.ShellTestSupport.Accounts. Once no test uses TenantUiTestApplication.Accounts, the old helper can probably be deleted, and I still need to look at that. The tests should still pin down two things. The admin grid lists every tenant, so its size matches tenants.count(). The profile view shows "beta" as the name of the user's own tenant. Both only hold if create still sets up the tenant the way the old helper did.